The method that reloads the signed-in user, `getUserDetails_2`, has a name that says nothing about what it does, and the `_2` suffix reads like a leftover. Give it a name that says it loads the stored user, so callers and tests read clearly.

`getUserDetails_2` exists on `MainRepo`, `WalletRepo`, `HotelAvailabiltyRepo` and the `MainViewModel` and `WalletViewModel` wrappers. Per the repo comments, `MainRepo` and `WalletRepo` launch a detached IO coroutine, return at once, and deliver the result through `userDetails`. The `HotelAvailabiltyRepo` version is suspend and reads the stored user into its `userDetails`. The `_2` suffix implies a newer variant of some `getUserDetails`, but `BookingViewModel.getUserDetails` is a separate wrapper that calls this method and then `getUserDetailsDb`. I'm renaming every copy to `loadStoredUserDetails` rather than to something like `getUserDetails`. "Get" suggests a return value, and the name would collide with the booking wrapper.

This is a pure rename with no change in behaviour. Every call site has to follow: the fragments, `StartingActivity`, the `MainActivity` extensions, `BookingViewModel`, the `MainRepo` doc comment, and the Robolectric tests (`OffersTest`, `ProfileTest`) that sign out and then trigger a reload. The existing tests, run under the new name, are the check.